The Hilt view-model modules mark their classes and provider methods with unclear annotations, `z00.h_2` and `z00.i_2`, where Dagger's own module and provider annotations are expected. The wiring should use standard Dagger annotations so it reads clearly and Dagger processes these modules predictably.

Today `ConferenceProfileHiltModules` wraps two nested classes, `ViewModelModule` and `ActivityModule`, each marked `@h_2`. The static `isEnabled` method that puts `ConferenceCallProfileViewModel` into the `HiltViewModelMap.KeySet` carries `@i_2`. In context these play the roles of Dagger's `@Module` and `@Provides`, but the names hide that. Whether Dagger treats them that way probably depends on how `z00` is defined, which I still need to check. I am replacing the imports with `dagger.Module` and `dagger.Provides` and using them directly. The other annotations, `e_2`, `d_2` and `f_2`, have unclear meanings, so I leave them as they are and keep this change narrow.

The same pattern appears in many sibling modules, including `VoiceCoreHolder`, the Search, NewMessage, ForwardCall and ProfileExport modules. They all need the same swap. Some use fully qualified `z00.h_2` instead of an import, and those must be caught too. ProfileExport only imports `Module` and writes `dagger.Provides` inline. After the swap, no use of `z00` should remain. The project has to compile under annotation processing, and a test should show that each view model still appears in the key set and resolves through the map.